Leaving a screen while its list is still loading from the network leaves the loading dialog on screen. The window leaks, and when the late answer arrives it is applied to a screen that no longer exists. This affects the "more apps" catalog, the magazine list and the ebook pages. The test suite cannot reproduce the situation today, because the test server always answers at once. The ask is for a shared test helper that holds the server's answer back until the screen has been left, checks that the dialog has closed, and then lets the late answer arrive.

The shared test base currently starts a real local HttpServer, points the http proxy properties at it, and offers helpers for starting a screen the way its launcher entry does. Every request is answered immediately. A screen therefore always finishes loading before a test can pause or destroy it, and the dialog leak on leaving cannot be tested. The screens are getting onDestroy overrides that dismiss their ProgressDialog, and in more_apps also cancel the stored JsonArrayRequest. Those fixes need tests that actually leave mid-load.

I'll add a static generic helper to WithServer that takes the activity class and a response body. It runs a second HttpServer on an ephemeral loopback port, with a handler that releases one CountDownLatch when the request arrives. The handler then waits on another latch, for at most 10 seconds, before writing the body. The helper proxies to that server, builds and sets up the activity with launcher(activity), and waits until the request has really been made. It then pauses, stops and destroys the activity and asserts that ShadowDialog.getLatestDialog() is no longer showing. After that it releases the answer and idles the main looper 20 times with 50 ms sleeps, so any late Volley or AsyncTask result gets delivered. It returns the activity so callers can check state, for example that more_apps' img list stays empty because the cancelled request dropped the answer. Building this into each test class would copy the latch logic three times, so it belongs here beside proxy.

The finally block has to release the answer latch even if an assertion fails, so the handler thread never hangs. It also stops the held server and calls startServer() again, so the proxy properties point back at the normal server for later tests. One edge case: if the request never comes, the 10-second wait on the first latch times out and the test continues. getLatestDialog may then be null, which would make the test fail rather than hang.